The end-of-trip screen has fallen out of step with the code around it. It still calls the old names for the Google Pay availability check, the scanner intents, the barcode rules, the payment-possibility lookup, the payment status field, the message dialog and the launcher result callback, so it no longer builds. It also asks the view-model factory for the plain end-of-trip view model and then casts that to the payment one, which fails. I want the screen working again, so customers can finish a trip and pay either in the app or at the cash desk.

The fragment's initViewModel asks ViewModelProvider for an EndOfTripViewModel and then casts super.viewModel to EndOfTripPaymentViewModel for byodViewModel. The old comment misstates the weakness: it says the factory must produce an EndOfTripViewModel or the cast fails, yet the cast is to the payment subclass. The module wiring gives this fragment an EndOfTripPaymentViewModelFactory as its byod factory, so I request EndOfTripPaymentViewModel directly. The lookup then matches what the cast expects. I keep the single instance shared between viewModel and byodViewModel and reword the comment to say that the payment view model takes the place of the base's plain one.

Most of the rest is the screen calling names that no longer match the code around it. The launcher callback is overridden as onExternalResult, yet the debug log inside it already prints onActivityResultFromLauncher. That points to the base class now using that name, which leaves the current override overriding nothing. I rename the override and the four fragment-result listeners that forward into it: 5001, 5003, 5002 with its PAYMENT_METHOD extra, and 9005 with data and symbology. Then I switch the remaining calls to their current names. The obscure g_2 becomes GooglePayAvailabilityChecker, used in both places that check Google Pay. getPaymentState becomes getPaymentPossibility. barcodeConfig becomes configServiceBarcodeRules. The payment-status response field becomes paymentStatus. The message dialog's isDialogShowing becomes shown, and dismissDialog becomes dismiss in both button handlers. The result handling stays as it is: only SUCCESS forwards the workstation code, and only PaymentEnd finishes the payment.

The scanner launch needs more care than a plain rename. Today it picks getEndOfTripIntent when TransactionExtraInformationHelper says the trip is paid in-app and getStandardIntent otherwise. In the new ScanIntents I map the in-app case to payStationIntent and the other case to workStationIntent. That matches what the activity now does in onWorkstationCheckFinished, where a pay-station code is stored only for pay stations. If I swapped these two, the wrong scanner would open with no error, so this mapping has to be checked on purpose, not just made to compile.

I also add two companion helpers, one returning the fragment's ScanResultLauncher and one calling dismissAllDialogs. Other code probably needs them to reach the launcher and clear dialogs without touching the fragment's internals. I still need to check who calls them. They should stay thin wrappers with no logic of their own.

Edge cases. The back handling checks the payment dialog before the message dialog and only then DialogManager, and that order must not change with the property rename. The fragment-result listeners are registered with the activity as lifecycle owner and replace earlier ones for the same key on a later onCreateView, so renaming the callback does not create duplicate listeners. A null card list is still treated as empty before the Google Pay check. The activity now calls resumePaymentFlow on this fragment, passing a possibly null suspend number, and I need to confirm that method exists here and copes with null.

Tests should cover several things. The view-model factory must return an EndOfTripPaymentViewModel and the cast must not throw. Each of the four request codes must reach the launcher callback with the right result code and extras. The in-app and cash-desk trips must each launch the correct scan intent. A payment status response must be read from paymentStatus, with PaymentEnd leading to the success path. Only the SUCCESS payment possibility may forward the scanned workstation code.